When messages arrive over more than one pass, tapping an earlier notification can open the wrong message. Every notification still on screen should open its own message, even after a later pass posts another one. Otherwise users land on content they never tapped.

The receiver builds each notification's PendingIntent with `ids` as the request code, and uses FLAG_UPDATE_CURRENT. `ids` is a counter (0, 1, 2 and so on), so within one pass the messages differ. A later pass probably starts counting again. The first message of the new pass then reuses request code 0, and FLAG_UPDATE_CURRENT overwrites the `mId` extra of a notification that is already showing. I'll use `mId`, the message id read from the cursor, as the request code instead. It stays the same across passes and is unique per message. The stale comment there also wrongly names "comment" where it means the text field, and I'll fix it.

The test needs two passes. It clears the messages table and fires a connectivity broadcast, then waits for two notifications. It adds a third message through WebService and broadcasts again. For ids 1, 2 and the new id, it checks that each notification's saved intent carries its own `mId`.